The composable in CustomerSection that draws the invoice-selection screen is called ReceivableDetailContent at the receivable screen's call site. That name does not say what the screen does. Callers should use one descriptive name for it, so readers and previews refer to the same screen consistently.

Right now ReceivableScreenContent2 renders the receivable screen by calling CustomerSection.ReceivableDetailContent with a long positional argument list. The list covers the sheet and drawer states, the mode, three strings, an amount, the checked-invoice count, the invoice lists, several lambdas and booleans, the total owing, dimensions, content, the menu state, the action dispatcher, the composer and the packed change/default integers. The previews in ScreenPreviews reach what looks like the same composable under another name, CustomerDetail, and the argument shape is the same. So the name is both unclear and inconsistent.

I'll rename the call to CustomerSection.InvoiceSelectionContent and keep every argument, including the trailing integers 196608, 102236160, 196656 and 536870913, exactly as they are. Only the name should change, not the behaviour. The same cleanup gives clearer names to other CustomerSection helpers: toHexString becomes joinBytes, packFloatPair becomes packFloats, resolveLabel becomes orDefaultIfBlank, text becomes Text and productLine becomes showTicketDone. Every caller has to move together or the build breaks, so I still need to search the project for leftover references. A compile plus the existing preview rendering should be enough to confirm nothing shifted.